The test helpers have several ways to turn Bluetooth on. HomeRun and PodGraph each keep a thin bluetoothOn wrapper that only forwards to AppRun.bluetoothOn. Tests then call whichever wrapper sits nearby, which hides that the behaviour lives in one place. I want every test to turn Bluetooth on through AppRun directly, and the wrappers should go away.

Right now HomeRun.bluetoothOn and PodGraph.bluetoothOn each do nothing but call AppRun.bluetoothOn. The comment on PodGraph's version describes what the real helper does: it sets the adapter's state, then sends its STATE_CHANGED broadcast, which the app's Bluetooth state flow listens to. Home tests such as HomeTabTest call the HomeRun wrapper, and pod tests call the PodGraph one. That leaves two extra names for one action, and a reader has to follow each one to see it ends in AppRun. I'll delete both wrappers rather than keep one as the favoured alias, because AppRun is already the shared place and more aliases only drift apart.

Every caller has to change. In HomeTabTest, both tests that turn Bluetooth on switch to AppRun.bluetoothOn and import com.prinoto.syrirel.AppRun. The same goes for HomeFragmentTest, HomeListRulesTest and MainDeviceChoiceTest. HomeRun.mainPodsShown also called its own bluetoothOn and needs the same switch. PodScanTest and PodMonitorTest call PodGraph.bluetoothOn in their @Before methods and switch to AppRun by its fully qualified name. After this, HomeRun no longer needs its Looper import and PodGraph no longer needs its Intent import, so both can go, as long as nothing else in those files uses them. Behaviour stays the same, so no new test is needed; the existing tests, unchanged apart from the calls, should keep passing.